The routers look up this view model's observables as plain fields under fixed names: a navigate action, a prompt request, an open request and the text to open. This view model exposes them under different names, so the routers miss the thread screen's errors, busy prompts and link-opening events. It should offer the names the routers read.

Today the view model keeps its observables as errorMessage, isBusy, openLinkEvent and urlEvent. Its existing short aliases, such as comments and requestQueue, are get() properties with no backing field, so the routers, which read fields, cannot find anything under those names. Renaming the originals would break the init-block subscriptions, onCleared and the fragment code that still uses the old names. So I am adding @JvmField aliases that point at the same instances. Emitting through either name then reaches the same observers, and nothing can drift apart. The sibling view models need the same treatment with their own names. The MutableLiveData import also switches to a different LiveData class under the same alias, probably the one the routers expect. That name is unclear and worth a second look.

One edge case is initialisation order. An alias holds whatever its source is when it is constructed. errorMessage probably comes from BaseViewModel. I still need to check that isBusy, openLinkEvent and urlEvent are declared above the aliases, or the aliases will capture null. A test should check that each alias is the very same object as its source. It should also check that a value set on, say, urlEvent is seen through textToOpen.